In CourseStudyAnalysisActivity, the helper that counts tasks still in the download queue is named reportAlwaysFinishSetting. The name says nothing about what it does. Give it a name that describes the count it returns, so the cancel-all dialog code reads clearly and is easier to maintain.

Right now, when the indicator state is DOWNLOADING, the click handler calls reportAlwaysFinishSetting. It takes the returned number and passes it to showCancelAllDialog. The method itself loops over allNodes and asks studyAdapter.getDownloadState for each CourseBranch. It adds to a total when that state counts as queued. The Chinese comment above it says it gets the number of tasks in the download queue. The name has nothing to do with that, and several other activities use the same meaningless name for private helpers that do unrelated things. Those are being renamed at the same time, each to match what its own method does.

I'll name this one countQueuedDownloads and update its single caller in the DOWNLOADING case. The method is private, so no other class can call it. The behavior stays the same: the same loop and the same count go to the same dialog. I'm only renaming it, not changing the counting logic. No new test is needed beyond checking that it still compiles.